Across the JSON converter classes, such as JsHandlerProgressJsonParser, the toJson methods name their output object jSONObject2. That name says nothing about the object's role, and it sits confusingly next to the jSONObject parameter. I want the output variable renamed in every converter so the code reads clearly. Serialization behaviour must stay exactly the same.

In JsHandlerProgressJsonParser.toJson, the method takes a caller-supplied JSONObject and, when it is null, creates a fresh one. It then writes progress, status and totalBytes into that object, but only when each value is nonzero. Finally it returns the object. The working object is called jSONObject2, a name that only differs by a digit from the parameter jSONObject. This makes it easy to misread which object is being filled in and returned. The same pattern appears in the sibling parsers: JsHandlerStatus, TachikomaData, JsHandlerString, HttpDnsIpInfo, RewardCount, KGeoInfo and CornerModel, and probably others.

I'm renaming the variable to result, because it is the value the method returns. This is purely a rename. The null check, the nonzero guards, the key lookups and the return value all stay as they are, and RewardCount keeps writing count unconditionally. I'm not restructuring the null fallback into a ternary or touching the opaque KeyLookup.StringDecoder.decode("", "") calls, since that would widen the scope. A round-trip test per converter should confirm that the output is unchanged. In particular, zero-valued fields other than RewardCount's count should still be omitted, and a passed-in object should be returned by identity.